The launcher's window-inset and consent handler only works through home-grown wrapper types for insets, inset listeners and consent errors. Because of that it cannot be registered directly as the standard AndroidX window-insets listener, and it cannot react when the UMP consent form is dismissed. As a result, ad setup may never start after a user closes the form. The handler should accept the platform-library inset and consent-error types, and it should treat a form dismissal exactly like a finished consent update. Ad setup must still start at most once, and insets must still be consumed on every path.

Right now LauncherInsetsListener implements a project interface, ApplyInsetsListener. It receives a WindowInsetsWrapper, reaches into its impl field to call getInsets with masks 647 and 128, and returns WindowInsetsWrapper.CONSUMED. Its consent callback takes an app.consent.Event and reads the errorCode and message fields straight off it. None of these types is what AndroidX or the UMP SDK hand out. So the class either needs adapters around it, or it can't be plugged into ViewCompat inset dispatch or the consent form's dismissal callback at all. The missing dismissal hook is the real gap. A user who closes the form should end up on the same path as a completed consent-info update, so ads get initialised once canRequestAds allows it.

I'll have the class implement OnApplyWindowInsetsListener and ConsentForm.OnConsentFormDismissedListener directly, rather than writing adapter classes. The wrappers only forward to the same calls: getInsets on the compat object, the CONSUMED constant, and error code and message getters. The dismissal callback simply delegates to onConsentInfoUpdate, so there is one code path to reason about. The inset masks stay 647 and 128. I'll note next to them that these are probably system bars, display cutout and IME, and display cutout alone, since the bare numbers are opaque. I also need to switch FormError access to getErrorCode() and getMessage().

Edge cases: formError is often null on success, and the existing null check around the log call covers that. The dismissal callback and an info update can both fire, possibly more than once. The getAndSet on the atomic flag is what keeps the ad thread from starting twice, so that guarantee has to survive. The flag is now reached as adRequestFlag instead of adLoadStarted, and the field on Launcher still needs a look to confirm that name. The adManager null check and the cast of consentInfo to zzj before canRequestAds stay as they are. Every return from onApplyWindowInsets must still be the consumed value, including the early rejection paths.

Elsewhere, LauncherEventListener in app.grid3 moves to the same UMP dismissal interface. Any place that registered this class through the old wrapper APIs probably needs to switch to ViewCompat and to the UMP form APIs. A test should pin down four things. Dismissing with a null error while canRequestAds is true starts LauncherTask action 4 on a new thread exactly once, even across repeated dismissals and updates. A non-null error is logged as code and message. Nothing starts when adManager is null or ads can't be requested. The inset listener returns WindowInsetsCompat.CONSUMED.